The battery screens do not share a common base, and their packet callbacks have misleading names. A method called sendPacket actually receives an incoming packet, and scheduleDelayed does not say what it schedules. Each screen repeats the same plumbing on a plain Fragment. The packet handler and packet types should also move out of the app package into their own protocol package. Screen behaviour should not change.

OptionListFragment extends Fragment and implements BatteryDataHandler from app.protocol. BatteryDataHandler has two callbacks. sendPacket wraps an incoming BatteryPacket in a Message and posts it to messageHandler, showing a snackbar if that fails. scheduleDelayed posts an empty message with what 2 after the given delay, and does nothing while messageHandler is null. The interface is probably renaming these to onPacket and scheduleRefresh. Those names match what the methods do: one consumes a packet, the other queues the next refresh tick. BatteryDataHandler and BatteryPacket are moving to a top-level protocol package, so the imports here must follow. I am also switching the superclass to BaseFragment so every screen shares one base. InfoFragment, TerminalFragment, ChoiceListFragment and ParamListFragment need the same renames, and ProtectParamFragment needs sendCommand and sendDelayed renamed, or they will stop compiling against the interface.

The bodies stay as they are. The handler is still created before the first scheduleRefresh(10), which matters because a null handler silently drops the request. The existing comment in onCreateView still says scheduleDelayed, so it probably needs updating. The androidx Fragment import may now be unused; that needs a look. A test should check two things. First, onPacket posts a message when the handler exists. Second, scheduleRefresh queues what 2 after the given delay and is a no-op before the handler is set.